LottieLoader still sets up its own theme through the old `themedContent` helper and `LocalAppTheme`. Its disabled click handler comes from an unclear `MiscSingletonSupplier(21)` supplier. The loader should use the app's current `AppTheme` composable. It should keep its light-theme look and its surface-colour fallback, so that it matches the rest of the UI and no longer depends on the old theme and deferred packages.

Right now LottieLoader wraps its content in `themedContent(false)`. When `color` is null it reads the background from `LocalAppTheme.current.colors.surface.primary`. The full-size modifier also has a disabled `clickable`. That clickable gets its `onClick` from a remembered `MiscSingletonSupplier(21)`, whose purpose is unclear at this call site. Because the click is disabled, the handler never runs. A plain empty lambda expresses the same intent without tying this file to the deferred package.

I'll replace the wrapper with `AppTheme(darkTheme = false)` so the forced light appearance stays the same. The fallback colour will come from `AppTheme.colors.background.surface.primary`, which is the token in the new theme's colour structure. Other callers of `themedContent` and `LocalAppTheme` probably still need a look as part of the wider migration. A test should check three things: with a null colour the loader fills with the light theme's primary surface colour, an explicit colour overrides it, and taps do not pass through to views underneath.